The constructor parameters of CreateUserJob have misleading names. The value used to build the fallback local e-mail and passed to uploadUser is called requester, though it is really the user's phone. The optional job title is called requesterPlan, and the permission set is called isActive, which reads like a boolean. Anyone reading or calling the job is misled. Rename these so the names match what the values mean, without changing behaviour.

Today CreateUserJob takes requester, requesterPlan and isActive. When the e-mail is blank, the code sanitizes requester to build "handle@local", or passes an empty string if the handle comes out empty. It trims requesterPlan and turns it into null when it is empty. It encodes isActive through PlanCodec.encode(role, it) and sends null when the set is null or the encoded text is blank. All three then go to uploadUser in the positions after role. Those positions evidently carry a phone, a title and a permission set, so the names are simply wrong. isActive is the worst of the three, because a Set<Permission> named like a flag invites misuse. I will rename them to phone, title and permissions, and rename the local reqPlan to trimmedTitle. I will also update the comments so they say the address comes from the phone and that a blank title is sent as null.

I am keeping the types, the order and the trim and null rules exactly as they are, so positional callers keep working. The edge cases do not change: a blank e-mail with a phone that sanitizes to empty still yields "", a whitespace-only title still becomes null, and a set that encodes to blank text still becomes null. Callers that use named arguments will need updating, which I still need to check across the project. Tests should pin down that the fallback e-mail is built from the phone argument and that the title and permissions behave as before.